DialogMsg's synthetic defaults constructor takes a marker type from the `unnamed` package as its last parameter, and sibling classes use other placeholder names for the same marker. The project should agree on one marker type, the Kotlin runtime's DefaultConstructorMarker, so these signatures match what Kotlin callers expect.

DialogMsg has a four-argument constructor taking titleRes, descriptionRes, an int mask and a trailing marker of type `unnamed.ConstructorMarker`. Mask bit 1 nulls the title, bit 2 nulls the description, and then it delegates to the two-argument constructor. The marker is never read. It only keeps this overload distinct. The trouble is the marker's type. Related classes use `unnamed.ConstructorMarker` in some places and `al0` in others, so the overloads don't line up with each other. They also probably don't line up with what Kotlin-compiled code passes, which is `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is a type swap on the parameter and the import. The mask logic stays as it is. I'm not adding an alias or wrapper type, because that would keep the mismatch alive. The same swap is needed in AccountErrorsEnum, ReloginError, SpeedTestState, SupportTypes, MessageShowType, PincodeRepository and FileEncryptor. Any other files still importing either old name also need a look. A test should call the new constructor with masks 0, 1, 2 and 3 and a null marker, then check which resources come back null.